Several names in the dependency-graph and introspection code mislead readers. Examples are a parameter called "dependent" that actually receives the dependency, a misspelled helper name, and a build parameter with a clumsy name. These should be cleaned up so the code reads accurately, with no change in behavior.

In the graph builder, build takes a list called initialDependencyResources. It logs that list's size and then adds each node to remainingNodes. The nearby comment already talks about "initial nodes", and the element type is IDependencyNode, not a resource. So I'm renaming the parameter to initialNodes and updating its two uses, the debug log and the loop. I'll leave the log message text as it is. Nothing else in build refers to the parameter, so this is a local rename and behavior stays the same.

The same cleanup applies elsewhere. In IDependencyGraph, getDependents and getDependentOrigins name their argument "dependent", but it is really the dependency that others point to. The private seachBaseStructureHierarchy gets its spelling fixed. The unneeded @Generated on the logger goes, and two temporaries in ResourceUtilities are inlined. No test should need to change. The existing tests of graph building should still pass as they are, and that is the check.